The core logging class is named Logger2, which says nothing about what it is. Rename it to TaggedLogger, since each instance carries a tag such as "SSCore" or "LaunchTracker". Update every caller across the push, core and game modules so the project still builds.

In this file, onNewToken casts SSPush_FCM.logger$delegate.getValue() to Logger2 before calling debug("onNewToken()", null). The file also imports kr.co.sysavan.sscore.Logger2. The class is constructed with a tag string, as in Logger2("SSCore") or Logger2("LaunchTracker"), so a name that reflects that reads better than a numeric suffix. I am renaming the type everywhere rather than adding an alias. An alias would leave two names for the same thing, and Java callers would still see the old one.

Here I change the import to TaggedLogger, drop the stray blank line, and retarget the cast. The debug call, its message and the fresh-instance refreshToken behaviour stay the same. The other casts must change in the same step: SSPush_FCM, SsCore, AppPropertyStore, NetworkState, ActivityTracker and PackageSignatureHelper, plus the Kotlin constructors. Otherwise the build fails on an unresolved type. A successful compile is the main check. A quick test could confirm that onNewToken still logs and refreshes the token.